Saving a large or detailed bitmap with a small size limit can fail: when even the lowest JPEG quality cannot bring the data under the limit, the save breaks instead of producing a file. It should still write the most-compressed image it can and return that file.

Right now saveBitmap compresses at quality 100 and then loops while the output, in whole KB, is above maxSize, dropping quality by 10 each time. Nothing stops the loop at the bottom of the range. For an image that is still too big at quality 0, the next pass asks Bitmap.compress for quality -10, which is outside the valid range and probably throws. So the method crashes exactly on the hardest inputs, or at best never settles on a result.

I will also make the loop stop once quality reaches 0. Since quality steps 100, 90, … 0, the last compress runs at 0 and the loop then exits, keeping that output. The doc promises null only for a null bitmap, so I will not throw or return null here. Instead I will write the oversized best effort and update the comment to say so. A test should use a bitmap too big for a tiny maxSize, such as 0. It should check that a file comes back, that no exception is thrown, and that the bitmap is still recycled.